The network response listeners that drive the toasts and the screen-blocker overlay pass bare integers where Android expects named values: 0 as the toast duration, and 0 and 4 as view visibility. Readers have to know that 0 means short or visible and 4 means invisible. The same habit shows up in the other listeners, which also hide views with 8. Please make these calls say what they mean with the platform's named values, without changing what users see on any path.

Right now this listener parses the JSON reply. When "state" is the string "false", it shows a "Network Error" toast with duration 0. Otherwise it reads "list" and works through its branches. Each branch either fills the screen_blocker text from "message", sets the OK button to visibility 4 and the blocker to 0, or clears the token, or, on the update path, labels the button "Update APP", makes both visible and attaches UpdateAppClickListener. The numbers are correct: Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.INVISIBLE is 4, and View.GONE is 8. They just hide intent, and a reader could easily confuse 4 with 8.

I'll replace each literal with its named constant. Behaviour stays identical, so there's no need to touch the branching or the JSON handling. INVISIBLE has to stay INVISIBLE here, not become GONE. Keeping the button's space preserves the blocker's layout, and switching to GONE would be a behaviour change I don't intend.

The same cleanup belongs in the sibling listeners: the two error listeners and the empty-state listener that hides the progress bar, plus the ad layout listener. Files that now refer to View but don't import it need android.view.View added. This file probably already imports View, since it declares View locals, but I'll confirm it compiles. Since the constants equal the old literals, a test should pin down that each branch still leaves the blocker visible and the button invisible or visible as before, and that the "false" state still only toasts.